The week calendar misbehaves when its data is refreshed. Refreshing while no week is selected, or after the selected position stops pointing at a real week, can crash or leave the selection out of step with the weeks on screen. A selected day can also crash the refresh when its old week has no counterpart. Locking or unlocking the calendar redraws only when the lock state has not actually changed, so a real toggle leaves the view stale. A refresh should always land on a sensible week, falling back to the first week containing today, and lock changes should show at once.

In updateDays, the diff, the week lookup and selectPosition all run while days still holds the old list. days is swapped to the new list only near the end, after selectItem. So selectPosition receives an index into newData but is applied while the adapter still describes the old weeks. Whether anything inside selectPosition reads days needs a look, but the order is fragile. The lookup also uses days.isEmpty() to mean "first load". If days is non-empty but selectedPosition is -1 or otherwise outside days.indices, the else branch compares against the week at selectedPosition and fails. In the diff callback, days[oldIndex] is read whenever a selection exists, and an oldIndex of -1 throws.

My plan is to compute the new position while days is still old, because the lookup matches against the old selected week. Then I assign days = newDays, and only then call selectPosition. Assigning before the lookup would break the first-date comparison. The fallback to searching for today should depend on whether selectedPosition is in days.indices, not on whether days is empty. That covers first load, a -1 from a previous miss, and a stale index after the list shrank. In the diff callback I read the old week with getOrNull and treat a missing week as -1, so nothing is carried over. In the lock method the notify condition is inverted. Probably sameLock means the lock value is unchanged, so notifyDataSetChanged should fire when it differs.

Tests should cover these cases. A first load selects the first week containing today. A refresh with selectedPosition at -1 does not throw and falls back to today. A refresh keeps the week whose first date matches the old selection. A refresh with a selected day whose old index is -1 does not crash. Toggling the lock triggers a full refresh, and setting the same lock again does not.